Much of the texture utility is hard to read because its locals and parameters carry single-letter or numbered names (i, j1, k1, f2, flag) that say nothing about what they hold. Some names are actively misleading. A saved value called a LOD bias actually holds the anisotropy setting, and a flag called "clamp" in the filter code really picks mipmapped minification. I want every name in the mipmap generation, blending, upload, filter save/restore and colour conversion code to describe what it holds. Behaviour must not change at all, because these paths feed every texture upload.

Today the mipmap builder walks each level with locals named l, k, i1, j1, k1, l1 and i2. The comments already have to explain that k is the level width, i1 its height derived from the pixel count, j1 the previous row stride, and i2 the top-left of the 2x2 source block. The alpha-aware branch of blendPixels sums into f, f1, f2 and f3. The upload loops in uploadMipLevel and uploadImageData use i or k for rows per chunk, j or l for the running pixel offset, k or i1 for the row, and l or j1 for the rows in this chunk. Reading any of it means mentally renaming everything first.

The misleading names are the bigger problem. savedLodBias and setLodBias read and write EXTTextureFilterAnisotropic.GL_TEXTURE_MAX_ANISOTROPY_EXT, so they hold an anisotropy level, not a bias. In setFilter, the second boolean is called clampIn, but it only chooses between GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR, or between GL_NEAREST_MIPMAP_LINEAR and GL_NEAREST. uploadMipmaps already passes pmipMapData.length > 1 into that slot through uploadMipLevel, so it means "mipmapped". saveTextureState passes its own "clamp" parameter straight into that slot, so it carries the same wrong name. uploadMipmaps calls its sizes dstTextureX and dstTextureY, although they are a width and height that get shifted per level.

I am doing a pure rename, not a restructure. The loops with their Config.loopFlag breaks could be tidied or turned into for-loops, and uploadMipLevel and uploadImageData clearly share a chunking pattern. Merging them, though, would change control flow I am not trying to touch, and it would make it harder to show that nothing changed. So every expression keeps its exact form. The outer loop stays over x and the inner over y. The channel shifts, the 0.45454545454545453 exponent, the alpha threshold of 96, the 4194304 chunk size and the divide-by-four all stay as they are. The new names are hasTransparency, mipLevel, levelWidth, levelHeight, sourceStride, sourceIndex, alpha/red/green/blue with their sums, rowsPerChunk, offset, row, rows and count. The anisotropy pair becomes savedAnisotropy and setAnisotropy. The comments that cite old names, such as "k = 8 rows" and "stride j1", have to be updated in the same pass so they do not point at names that no longer exist.

The edge cases are about not slipping while renaming. blendPixels already has a parameter named hasTransparency, so the mipmap builder's flag can take that name without clashing. Locals named alpha and red appear in both branches of blendPixels, but those branches are separate blocks, so that compiles. In the colour conversion loop the index stays i, because the only old names there were the channel ones. The -1 sentinels and the check that all three saved values are non-negative before restoring must stay intact.

Parameter names do not affect Java callers, so the public uploadMipmaps and saveTextureState keep working as before. However, callers of saveTextureState that pass something they think of as a clamp flag probably deserve a look. After the rename it is clear that the argument controls mipmapped minification, and a caller relying on the old name may be passing the wrong thing. I will check those call sites but not change them here.

A test should fix the behaviour in place rather than the names. Generating mipmaps for a small texture with and without a zero-alpha pixel should give byte-identical levels. blendPixels should still force blended alpha under 96 to zero. The colour conversion should still turn pure green 255 into red 150, green 178, blue 0 while keeping alpha. Where a GL context or mock is available, save then restore should write back the same filters and the same max-anisotropy value, and a second restore should do nothing.